In the call-log list adapter in MainActivity, the code that picks the icon for each call record uses two local variables with misleading names. `callType` holds a drawable resource id, not a call type, and `test` holds a drawable resource name used for the pre-API-21 lookup. Anyone reading or changing this mapping has to work out what these values really are, and could easily confuse `callType` with the record's actual type. The names should say what each variable holds. Behaviour must stay exactly the same: the same icon for each call type, on both old and new Android versions.

When the adapter builds a row, it switches on `callRecord.getType()`. The cases are INCOMING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE (which share one branch), OUTGOING_TYPE, VOICEMAIL_TYPE, the literal -1, and a default. Each branch sets two locals. One is an int from `R.drawable.*`. The other is a string such as "@drawable/ic_call_received_blue_24dp". Below the switch, when `Build.VERSION.SDK_INT < 21`, the string goes to `getResources().getIdentifier(...)` and the result goes to `getResources().getDrawable(...)`. Otherwise the int goes straight to `getDrawable(...)`, and the drawable is set on `viewRecord.type`.

The variable names are the whole problem. The int is called `callType`, but it is an icon resource id. The switch subject is the real call type, so the name reads as if it still holds that value. The string is called `test`, which says nothing about its purpose; it reads like a leftover from debugging. The comment above the switch already explains that the code maps a call type to an icon id and a resource name. I'll rename the variables to match that: `iconId` for the int and `iconName` for the string.

I considered a bigger cleanup, such as dropping the string entirely and using the int id on every API level. `Resources.getDrawable(int)` accepts the id directly, so the `getIdentifier` round-trip looks unnecessary. I'm not doing that here. It changes the lookup path on older devices. I'd want to check it separately against the project's minimum SDK and any deprecation warnings, and it goes beyond the naming problem. The same goes for moving the mapping into a helper or table. This pass should be a rename only, with no behaviour change.

Every use of the two names has to change: each branch of the switch (seven assignments for each variable), the `getIdentifier` call in the pre-21 path, and the `getDrawable` call in the 21+ path. Both variables are declared as locals just before the switch, so the rename should not reach anything outside this block. I'll still check that nothing else in the method shadows or reuses `iconId` or `iconName`. Every path through the switch assigns both variables, including default, so definite assignment still holds after the rename.

A test for this should fix the mapping, not the names. Each call type constant, plus -1 and an unknown value, should produce the expected drawable on the row's type ImageView. REJECTED_TYPE and BLOCKED_TYPE should both give the purple missed-outgoing icon. Ideally the test runs once on an API level below 21 and once at 21 or above, so both lookup paths are covered. In practice, compiling cleanly and the existing behaviour staying unchanged is the main guarantee for a rename like this.